The add-credit-card binding keeps the card option it is given in a field named unlike the m-prefixed variable fields the other bindings use. The field name should follow that convention, while callers still use setCreditCardType and the bound views behave exactly as before.

Today setCreditCardType writes the NewCreditCardOption into this.creditCardType, sets dirty bit 0x1L and requests a rebind. executeBindings then copies that field into a local, also named creditCardType, and derives view values from it. The field is probably declared in the parent binding class, so I need to check that mCreditCardOption is declared there, or wherever the field really lives, before both places point at it. The coupon binding is being cleaned up the same way (mTabIndex, messageText), and these names should stay consistent across bindings.

I keep the public setter name because callers and the variable-id dispatch call it by that name. The dirty bit and the local variable name stay as they are. Only the write in the setter and the read in executeBindings move to the new field. If the old field is still referenced anywhere, the build should fail rather than let the setter and the reader use different fields. A test should set a card option and execute bindings, and check that the views show the same state as before. It should also check that when the bind mask is clear nothing is written to the views.